Code that needs certain plural and string resources, such as the item-count plurals and the widget item title, has no readable field to refer to in this resource-id holder. Its fields carry only hex-style names and fixed numbers. Callers need named fields that always match the app's real resource ids.

Today ResourceIdsBlockThree holds public static, non-final int fields named after their own id, like id7f100031, each set to a decimal literal. Nothing tells a reader which resource a field means. A literal also goes stale as soon as the resource table gets new ids. So I want named fields whose values come from the generated R class (R.plurals.itemCount, R.string.justcounted_widget_item_title and so on), not more hard-coded numbers. That keeps them in step with the build. I leave them non-final to match the existing fields and the sibling holders. The sibling holders get the same kind of named block, with their own resource types. This class must also be able to reach the app's R class, and I still need to confirm how it does that.

Each name has to exist under the right R type, or the build breaks. Most of these entries are plurals, but justcounted_widget_item_title is a string. Mixing up the type at a call site, for example passing a string id to a quantity lookup, would fail at runtime. A test should check that each named field equals its R counterpart. It should also check that the plural fields resolve through a quantity-string lookup and the title field through a plain string lookup.